The editor service tests check results by opening their own JDBC connection and splicing quote IDs into SQL strings. That is clumsy and repeated in every test. Make them read committed database state through the shared test helper with bound parameters. That way each assertion is one clear line.

In this test, after the RFQ snapshot call, I open a connection with Database.connect() in a try-with-resources block. I then ask SQL.getInt for the snapshot count, with the quote ID concatenated into the query text. The same pattern shows up in several editor tests, so each one pulls in istad.sql and java.sql.Connection just for one or two checks. EditorWeb.committed already takes a query with ? placeholders plus arguments, and the sibling tests are moving to it. So I'll use it here too and drop the three imports.

committed returns a plain Object. The count may come back as a driver-specific numeric type, so I cast it to Number and call intValue() rather than assuming Integer. The quote ID is passed as a bound argument instead of being concatenated into the SQL. The assertion itself stays the same: exactly one CHSC_QUOTE_SNAPSHOT row with PrintAction 'RFQ' after the uppercase action, while the lowercase 'rfq' still returns the "Please use valid snapshot action" error.